The equity dashboard code still imports `equalsIgnoreCase` from the bank module's common package, and it reads live-price fields from socket packet messages under names that no longer match the packet classes. These view models and the other dashboard screens need to build against the current equity extensions and packet field names so that live last-traded-price updates keep working.

Right now `EquityConvertPositionViewModel` imports `equalsIgnoreCase` from `com.weltavio.bank.common`. When a packet's unique scrip key matches `positionDataModel`, it copies `pktEvent.message.lastTradePrice` into `lastTradedPrice`. The packet message apparently exposes that value as `LastTradePrice`, and the index packets expose `LTP` instead of `ltp`. The equity module should also depend on its own `com.weltavio.equity.extensions.equalsIgnoreCase` rather than the bank one. Both changes are needed to compile. The logic stays the same: packets for other scrips are still ignored.

The same renames run across the heat-map bottom sheet, the option-chain view model and `OptionChainOptionsScripsTicker`. The ticker additionally needs `.toDouble()` conversions, so the packet field types probably differ there. In this file the assignment goes into a property, so I assume the types line up. It still needs a look. A test should feed a matching packet and check that `lastTradedPrice` updates, then feed a packet for a different scrip and check that it is left unchanged.